The stored user road map (a log of user actions) is collected, but nothing records whether sending it to the server at startup succeeded. We want a success-only callback for that upload which writes a debug log line, so delivery can be confirmed in the logs.

Right now LogCollectionUtils keeps the road map in shared preferences under SP_USER_ROAD_MAP, and cleanRoadMap wipes it by writing an empty string. The upload of this data goes through HttpUtils, which takes an HttpUtils.HttpCallback. There is no callback of its own for this request, so a successful send at boot leaves no trace. I want a small private static nested class that extends HttpUtils.HttpCallback<BaseRespProxy> and overrides only onOk. Its one job is a LogUtils.d line saying the user-action data was sent at startup. That needs a BaseRespProxy import.

I keep it private and stateless on purpose: it holds no Context and does no cleanup. Errors go to the base class defaults, which I still need to check. I do not clear the road map on success here either; whether the calling code calls cleanRoadMap after upload needs a look. The code that starts the upload must create and pass this callback. A test should check that onOk logs and does not touch stored preferences.